The account-login screen no longer matches the SDK's shared login APIs. It still asks the login config, the stored-session store, the saved login history and the toast widget for names that do not line up with what they now expose, so the screen cannot build against the current core. I want it to read the same settings the phone-login, register and privacy-tip screens already use: the forgot-password link, the agreement and privacy links, and the register on/off switch. Its account drop-down, error toast and behaviour should stay as they are.

Right now AccountLoginFragment reads its settings from LoginManager.instance.config under forgetPasswordData, serviceAgreement, privacyPolicy and registerSwitch. It gets recent accounts through UserSessionStore.instance.getRecentSessions(), picks the drop-down label from history.lastLoginType, and shows the empty-credentials error with TipToast.STYLE_ERROR. The sibling screens are being moved to the names that the config and helpers probably expose now. PhoneLoginFragment, RegisterFragment and AgreePrivacyTipDialog read agreementUrl and registerUrl. SwitchAccountFragment calls UserSessionStore as an object, with no instance. This fragment is the one left behind. The fix is to rename the references, not to change behaviour.

I want the same mapping the other screens use, not something I pick for each field. The forgot-password JSON gets its "data" value from forgetPwdUrl and keeps the "忘记密码" title. showUserAgreement opens agreementUrl, as the phone and register screens do. showPrivacyPolicy opens registerUrl, matching PhoneLoginFragment's privacy dialog and the user-privacy link in AgreePrivacyTipDialog. Both register-visibility checks, the side-by-side button block and the btnRegister.visibility line, move from registerSwitch == 1 to accountRegOn == 1. They must move together so the two checks cannot disagree. The old name lingers only in the nearby comments, which I may tidy. For the session store I drop .instance rather than keep a compatibility accessor, because SwitchAccountFragment already calls it directly. history.loginType replaces lastLoginType, and TipToast.styleError replaces the constant.

The semantics stay the same. The when on the login type still shows userName for type 1 and leaves the other branches alone. loadAccountsAndFill still appends to accountList and is still called once, from initViews, so the append-versus-replace comment still holds. The empty-list case still hides the arrow. A comparison of exactly 1 still decides register visibility, so a missing or unexpected value still hides the register button and shows only the forgot-password text. I still need to confirm that the config class really declares forgetPwdUrl and accountRegOn with compatible types, and that the session entity's loginType carries the values the when expects. The other screens don't use those two names.

A test should pin down five things. With accountRegOn set to 1 the register button is visible, and with any other value it is gone. The forgot-password dialog receives JSON whose "data" equals the configured forgetPwdUrl and whose "title" is "忘记密码". The agreement and privacy dialogs open agreementUrl and registerUrl. Submitting an empty username or password shows the error-style toast with "请输入正确的账号或密码" and stops there. A session stored with loginType 1 should appear in the drop-down under its userName.